When a Reward Rush registration fails and the server sends back no retry-after value, the screen shows the "building your map" toast but then gets stuck. Registration still counts as in progress and the buttons stay disabled, so the user cannot try again. The user should be able to retry right away.

In `onRetryAfter`, a non-null `retryAfter` is parsed with `toInt` and passed to `fragment.startRetryTimer`. If parsing fails, the code falls back to a 30 second timer. Probably the timer clears the registering state once the countdown ends. With a null value, the method only logs the event and shows the toast, then returns. Nothing clears `fragment.isRegistering` and nothing turns `fragment.buttonsEnabled` back on. The UI stays locked in the state it entered when registration began.

I'll add an else branch for the null case that sets `isRegistering` to false and `buttonsEnabled` to true. I'm not starting a default timer here, because null signals no wait at all, unlike an unparsable value. I'll also update the comment so it states the new null behaviour. A test should call `onRetryAfter(null)` and assert both flags flip and no timer starts. It should also check that a numeric value and an unparsable value still go to `startRetryTimer` as before.